The code that wraps JAXB unmarshalling and marshalling is cluttered. Callers cast results to the type they already passed as the class argument, or cast marshalled output to String. Some classes also spell out fully qualified names, such as the SOAP fault exception, the run-request bean and Base64, where a plain import would do. This adds noise, triggers redundant-cast warnings in IDEs and compilers, and makes the request handlers harder to read. I want these call sites tidied up across the resources and context classes, with no change in runtime behaviour, fault handling or JSON output.

In the process resource, runSync and runASync take a RunProcessRequest written with its full package path. They send a SOAP request, extract the payload and unmarshal it through XMLJAXBContext.getInstance().unmarshallDocument(resp, SomeResponse.class). The result is cast to the same class that was passed in. Their catch blocks test for and cast to jakarta.xml.ws.soap.SOAPFaultException by full name. Both campaign-loading methods cast the return of JSONJAXBContext.getInstance().unmarshall(buffer, GJaxbGlobalCampaign.class) to GJaxbGlobalCampaign. The same pattern appears in the application context, the campaign, interpretation-rules and event-producer resources, and the deploy notifier client. The context class also wraps marshallAnyElement in a (String) cast before passing it to new JSONObject.

These casts are probably left over from when the context helpers returned Object. Since the class argument is there, the helpers presumably now return the requested type, and marshallAnyElement returns String. If so, every cast is redundant and only produces warnings. I need to confirm the signatures of unmarshallDocument (the Document and URL overloads), unmarshall and marshallAnyElement before dropping anything. Where a helper still returns Object, removing the cast would break compilation, and I should find that out rather than guess.

I prefer dropping the casts to suppressing the warnings, because suppression keeps the noise and hides the fact that the API already carries the type. For the fully qualified names, the simplest route is to import SOAPFaultException, RunProcessRequest and java.util.Base64 where they are used. I have to check each file's imports first. If the resource already imports a different SOAPFaultException, such as a javax variant, or another class called RunProcessRequest, a short name would bind to the wrong type. In that case the catch block would silently stop matching the real fault, and the resource would serialize a different request bean. Both would be quiet behavioural changes, so the imports have to point exactly at jakarta.xml.ws.soap.SOAPFaultException and the bo package's RunProcessRequest.

On edge cases: in the Twitter key code, wrapping a concatenated string in new String(...) only copies it, so encoding the concatenation directly gives the same bytes. The deploy notifier comment currently says a message of the wrong type "fails the cast". Once the explicit cast is gone, that wording points at something that is no longer written there, so I will reword it to say that a failure is handled by the catch. I should not promise a specific exception type there, since that depends on how the helper is declared. In the JSON paths, the root-unwrapping logic and the "domainDefinition" lookup stay the same. Only the argument expression passed to JSONObject changes.

Other files beyond these will probably need the same treatment, because the pattern is spread across the codebase. A project-wide search for casts placed in front of these context calls, and for the fully qualified jakarta.xml.ws names, should find the rest. I should not touch the logic around them.

For tests, the main goal is to pin down that behaviour is unchanged. A test should unmarshal a known campaign JSON and confirm that the result is a GJaxbGlobalCampaign with the expected fields. Another should check that a SOAP fault carrying workflowErrorDetails still takes the fault branch in runSync and runASync and extracts the message. A small check that the encoded Twitter key equals Base64 of the joined credentials would guard the string simplification. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.